In the recruit list, a row whose joined count is empty sometimes shows another row's joined count. This happens when a list view is reused while scrolling. Rows with no joined count should show nothing, so users are not shown wrong enrolment numbers.

In getView of RecruitListAdapter, the joinedCount text is set only when getCorp_accnum() is non-null and non-empty. It is set to the parsed integer followed by "人". The holder pattern reuses convertView. So when the condition fails, the TextView keeps whatever the previous row bound there. The existing comment already notes this.

A null or empty remain_num is defaulted to "0" just above. I could do the same for corp_accnum, but that would show "0人" for rows with no data, which claims something the data doesn't say. Clearing the text in an else branch keeps unknown values blank. I'll also update the comment to describe the new behaviour.

Integer.parseInt can still throw on a non-numeric value. That is a separate concern I'm not touching here. A test should bind a row that has a count, then rebind the same view to one without a count, and check that the text is empty.